When the app is disabled, the dialog that appears offers only a button that sends the user to the store. There is no way to just close the app. A user who does not want to update is stuck. The dialog should also offer a close option that finishes the app without opening the store.

Today the disabled-app dialog in MainActivity has only a positive button, StringResources.app_disable_confirm, wired to MarketRedirectClickListener. Its cancelability depends on !forceUpdate, and it sets actionDialogShowing before it shows. Dismissing the dialog never ends the activity, so the only way forward is the store redirect. I plan to add a negative button labelled StringResources.app_disable_close. It will reuse ChecksumDialogClickListener from app.handlers with activity and 0. That listener probably already finishes the activity for another dialog, so I don't have to write a new one. I still need to confirm it finishes the activity and starts nothing else, and I should check what the 0 argument means.

The positive button and the cancelable flag stay the same. A test should press BUTTON_NEGATIVE on the disabled dialog with appEnabled false. It should then assert that the activity is finishing and that no next activity was started, which shows the store was not opened.